The transaction thread gets stuck after a failed kernel restart. When anything in the restart path throws (writing kernel tags, reading the two fresh-value tags, or handing the restart TLV list to the kernel handler), the thread stays marked as in progress. Later transactions then behave as if a restart were still running. Separately, when a tag lookup in the earlier tag-copy loop returns nothing, the loop crashes on a null instead of skipping that tag. Wanted: a restart failure still surfaces, but the in-progress state is always cleared, and missing stored tags are skipped quietly.

In the restart block, the code sets `this.inProgress = true` and then does several things in order. It calls `writeKernelTags()`. It fetches the `FRESH_VALUE` and `FRESH_VALUE_SECOND` tags from `tagReader` through reflective calls and clones each into `restartTLV`. Then it passes that list to `kernelHandler`. Only after all of that does it set `inProgress` back to false. Every reflective call unwraps and rethrows its cause, and the outer `catch (Throwable undeclared)` rethrows as well. So any failure leaves the method with the flag still true. Nothing else in this block resets it, so one failed restart leaves the thread stuck in progress.

The fix is to leave `inProgress = true` where it is and wrap everything after it in a try/finally, with the reset in the finally block. I want the failure to keep propagating as it does today, so that callers still see the error. Catching and swallowing inside the block would hide kernel faults. I also don't want a reset added to each reflective catch: there are three of them plus `writeKernelTags()`, and a finally block covers all of them, including a NullPointerException if a fetched tag is null when `clone()` is called. The body of the block keeps the same order of operations. It only moves one level deeper.

In the earlier loop, around line 788, `stored.clone()` is called before the existing `tagData == null` check. So that check can never see a null from a missing tag, because the method throws first. Guarding the clone with a ternary lets a null `stored` fall through to the existing `continue`, next to the zero-length case, which matches what the check was plainly meant to do. I still need to confirm that skipping is right for every tag that loop visits. Probably it is, since an empty tag is already skipped the same way.

Tests should pin down the following. If the kernel handler call throws during restart, the exception reaches the caller and `inProgress` is false afterwards. The same holds if `writeKernelTags()` or a tag fetch fails. A successful restart still delivers both fresh-value TLVs, in order, and ends with the flag false. In the copy loop, a tag whose lookup returns null is skipped without an exception, and the following tags are still processed. I should also check whether other code reads `inProgress` on another thread. If it does, its visibility may need a look, though that is separate from this fix.